The order manager screen has sloppy naming that makes its request handling hard to follow. The date tab's request map has a misspelled name, the refresh flag on the order search is misspelled, and several locals have meaningless names. Worse, some code assigns the shared request map to a local with a new name, so it looks like a private copy when it is the same map being changed. I want the names cleaned up and those misleading aliases dropped, so readers can see which map each tab really sends. Nothing about what gets requested or shown should change.

The activity keeps two request maps. The field `request` serves the checked and to-check tabs. The field `timeequest` is built in setup as a real copy of `request` and then has `filter`, `p` and `time` set for the date tab. Setup also builds today's date string into a local called `ad`, parses it back to get midnight, and shows it in the `time` view. In `chooseTime` the picked date becomes a second count in a local `li`, and the map is reached through `OrderManagerActivity.this.timeequest` stored in a local `req`. `searchOrders` takes a final flag spelled `isRefrresh`, and the response callback reads it to decide whether to clear an adapter or append to it.

Nothing here is broken at runtime. The issue is readability, and one pattern actually misleads. In load-more, pull-refresh and the tab click handler, code writes `HashMap<String, Object> map = request` (or `map1`) and then calls `put` on it. That reads like a per-tab copy, but it is the same shared `request` object, so `filter` and `p` are written straight onto the field. The comment near setup says `timeequest` is a copy, and these aliases look similar, which makes it easy to think every tab owns its own map.

I will rename in place. `timeequest` becomes `timeRequest`, `ad` becomes `today`, `li` becomes `seconds`, and `isRefrresh` becomes `isRefresh`. I will drop the alias locals and call `put` on `request` or `timeRequest` directly. Swapping the aliases for real copies might look tidier, but each tab sets `filter` and `p` right before sending, and copying would change which state later requests carry. That is a behaviour change, and it does not belong in a cleanup. Writing to the field directly shows what really happens without changing it.

A few things need care. In `chooseTime` the code runs inside an anonymous date-set listener. Using the bare `timeRequest` there has to resolve to the outer field, so I need to check that nothing in that listener shadows the name. `isRefresh` is captured by the anonymous `CommonRequest` subclass, so all three switch cases in the callback must use the new name or the code will not compile. The comment on `searchOrders` and the comment in setup that mentions the field by name should use the new names too. Renaming the parameter of the public `searchOrders` does not affect callers.

The field has no access modifier, so it is package-visible. Before renaming it I need to check whether any other class in the package reads `timeequest`. If one does, it has to be updated in the same change. The search should also cover resources or reflection that might use the string, though that is unlikely.

Tests should confirm that behaviour is unchanged. On first load, the date tab's request carries `filter` 0, `p` 0, and the `time` for local midnight today. Picking a date resets the date tab's page and sends the new seconds value. Load-more on the checked and to-check tabs writes `filter` 1 or 2 and the next page onto the shared `request`. Pull-refresh resets to page 1. The date tab's map stays separate from `request`, so the other tabs' `filter` and `p` values never reach its requests. A refresh still clears the matching adapter and a load-more still appends.